Several notification settings in the preferences do nothing in the media playback notification. The options to show a favorites button, show a close button, hide the progress bar, and keep the notification after playback stops are all ignored. The notification always has the same three buttons: previous, play/pause and next. It also disappears when a track is stopped. Changing these options should update the current notification straight away. A close button should stop playback and dismiss the notification. These are user-facing settings, and they currently have no visible effect.

Right now `buildNotification` always chains three fixed actions onto the builder: previous, play/pause and next. The compact view is set to show indices 0, 1 and 2. The refresh path posts the notification only while there is a current item and `playState != 4`, and cancels it otherwise. The session metadata always carries `getDuration()` as `METADATA_KEY_DURATION`. None of this reads the notification preferences. The settings broadcast receiver handles "Shake" and the screen-off case, but nothing tells the service that a notification option changed. So users can flip these settings and see no effect until something else causes a rebuild, and even then the rebuild ignores them.

The cause of the problem is that the preference keys are never read in the service. That gives four places to fix. First, `notification_show_favorites` is a string option. My reading is that "0" means off, "1" means the favorite toggle replaces previous, and the higher values mean it is appended after next. The higher values would take the spots that shuffle and repeat might hold elsewhere; the notification has neither. Second, `notification_show_close` is a string where anything other than "0" means show the close button. Third, `notification_hide_progress_FLAG` is a boolean. Fourth, `notification_icon_show_always_FLAG` is a boolean that keeps the notification for a stopped track.

The fixed builder chain can't hold actions that depend on settings, so I'll keep the builder in a local variable. I'll build the favorite action once, with the on or off drawable chosen by `isFavorite()`, firing `commandIntent("favorite")`, which the command handler already routes to `toggleCurrentFavorite`. In slot 0, `addAction` gets either that action or a previous action. Slots 1 and 2 stay play/pause and next, so `setShowActionsInCompactView(0, 1, 2)` remains valid in both layouts. The favorite action appended after next and the close action go after those three, so they never shift the compact indices. I considered putting close in the compact view as well, but three compact slots is the usual MediaStyle limit, and the media controls matter more.

Close needs a new `"close"` command in `onStartCommand`. It calls `stop(true, true)`, cancels `NOTIFICATION_ID` directly, calls `stopSelf()`, and returns `START_NOT_STICKY` so the system doesn't restart the service. Without the explicit cancel, a stopped track with the "show always" flag set would keep its notification, which would defeat the button.

For the progress bar, the system media notification draws a seek bar from the session duration. Putting -1 there when the flag is set should hide it, so I'll change the metadata in the session update. Because both the metadata and the notification depend on these preferences, the receiver needs a branch for the "NotificationStyleChange" and "NotificationShowModeChange" commands that calls `updateSession()` and then `updateNotification()`. It goes right after the "Shake" branch, before the screen-off branch. For "show always", I'll loosen the refresh condition so a current item with `playState == 4` still posts the notification when the flag is on. The `stopForeground(false)` before it stays as is, so the notification becomes dismissable but not removed. The favorites and close labels need `R.string.favorites` and `R.string.close`. Those strings probably already exist in the project, but I need to check that.

A Robolectric test should start library playback and check that the posted notification has 3 actions, with previous first. It should then write favorites "1" and close "1" to the prefs and send a settings-change broadcast with "NotificationStyleChange". After idling, it should expect 4 actions, with favorites at index 0 and close at index 3. Finally, it should fire close's saved intent through the service controller and check that playback has stopped and that no notifications remain.